The two-argument constructor of ShellListAccordionTextConfigurationViewModel calls its second parameter `i`. That name says nothing, even though the doc comment explains the value is a bit mask whose bit 2 forces the BODY1 style. The parameter should be named for what it holds, so callers and readers understand it without tracing the logic.

Right now the constructor takes a TextViewStyle and an int named `i`. It always uses VERY_DARK_GREY as the colour. If `(i & 2) != 0`, it replaces the given style with BODY1. The doc comment above already describes this as "bit 2 of the mask", so the code and the comment use different words for the same value. I want to rename the parameter to `mask` so the signature matches the comment and the bit test reads as a flag check.

This is purely a rename. The bit test, the colour and the null check on the colour stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Probably some no-arg constructor passes a mask value here, and it keeps compiling. No new test is needed. An existing test could still confirm that setting bit 2 gives BODY1 on very dark grey and that leaving it clear keeps the passed style.